Several observers and view helpers call setVisibility with raw integers like 8 and 0, and comments have to explain that 8 means gone and 0 means visible. Readers can't tell intent at a glance, and a mistyped number would pass unnoticed. The visibility calls should name the Android constants so the code reads clearly and behaves exactly as before.

In ApprovedTypesObserver, both the ApiErrorResponse branch and the ApiLoadingResponse branch hide requestStatusBinding's progressBar with setVisibility(8), then call handleError and set pageIndex to 2. A comment explains that 8 is View.GONE. The number only makes sense with that comment, and the comment is there only because the number is opaque. The fix is to import android.view.View and pass View.GONE. The values don't change, so behaviour stays identical. I'll trim the comment so it keeps only the part about both branches hiding progress and setting pageIndex to 2.

The same pattern appears in ApprovedCommunityObserver, AuthPersonObserver, AuthPersonSearchObserver, RemoveAuthorizedPersonObserver, QrBitmapRunnable, ImageLoadListener and OAuthWebViewClient, with both 8 and 0 in use. I'll make the same swap in each: View.GONE for 8, View.VISIBLE for 0. I'll also drop any comment that exists only to decode a number, and otherwise leave the control flow alone. A defining-the-constants-locally approach would just duplicate the framework's own names, so I'll use View directly. No new test is needed beyond the existing ones. If anything checks visibility after error or loading responses, it should still see GONE, except the loadingLayout after a 400 error in RemoveAuthorizedPersonObserver, which is set back to VISIBLE.